Several test helper classes each carry their own copy of the code that posts form fields to the stub server, checks the answer's code and returns its data. Some also carry their own start-up and login steps. The copies differ in small ways and drift apart. Tests should share one way of talking to the test server so that a fix lands everywhere at once.

OrderServer has a static call that builds a URL-encoded form from key/value pairs and posts it through TestServer.post. It throws IllegalStateException when the answer's code is not 1, and otherwise returns the data element. P7Server, GoodsServer and StockServer each hand-roll their own HttpURLConnection version. They also start the stub server, point AppConfigs.baseUrl at it, log in as admin and save the user token, with small variations. GoodsServer and StockServer also set java.vm.name, and StockServer resets some static fields. I want TestServer to own start, login, stop and call. Then OrderServer can statically import call and drop its copy along with the URLEncoder import.

Because OrderServer's call never added a user_token while the other helpers did, I need to check that TestServer.call attaches the token consistently. I also need to check that TestServer keeps the Dalvik property and the static resets, or StockServer's screens will start misbehaving. Existing order, goods, stock and P7 tests should pass unchanged. A refused call should still throw with the answer text.